On the profile rank screen, the Zuju GOATs row is probably not matched by the adapter's title lookup. The view model emits that row as `LeaderboardType.ZujuGoats`, but the adapter checks against a different type, `AllTimeGoats`. Its own comment says an unmatched type throws during binding. All four leaderboard rows should bind with their titles. The rank row model and view holder should also stand on their own in the rank package, so the view model and click listeners no longer reach into the adapter for them.

Today `UserRankViewModel` builds four `UserRankUiModel` rows in a fixed order: ZujuGoats, BiggestBalls, LiveMatchLegends, MatchResultsMaestros. It imports that model as a type nested inside `UserRankAdapter`, and the click listener classes import the model the same way, with `ViewClickListener1` and `ViewClickListener2` also importing `UserRankViewHolder` that way. The adapter chooses each row's title with an if/else chain. The first branch compares against `AllTimeGoats`, imported from a `leaderboard` package rather than `app.leaderboard` like its siblings. The comment there says any unmatched `LeaderboardType` throws `NoWhenBranchMatchedException`. So the ZujuGoats row the view model emits is probably never matched, and binding fails on it.

I'm fixing the adapter's first branch to test `ZujuGoats.INSTANCE` from `app.leaderboard`, which is the type the view model actually uses. It keeps `hall_of_fame_zuju_goats_title`. I'm also moving the row model and view holder to top level in `com.tellavio.kickoff.presentation.profile.rank`. That means updating the imports in the view model, `UserRankClickListener`, `ViewClickListener1` and `ViewClickListener2`. Any other file that still imports them through the adapter needs a look.

In the view model I'm passing type, rank and minimumRank positionally instead of by name. Correctness then depends on the constructor order being exactly type, rank, minimumRank, and swapping rank and minimumRank would compile silently. A test should pin that the emitted list has the four types in the fixed order, each with the matching rank and minimumRank. It should also check that binding a ZujuGoats row yields the Zuju GOATs title without throwing.